Comment components forward the wrong lifecycle callbacks to their presenter. Start and resume call do-hooks on it instead of its lifecycle methods. Pause sends onStart and stop sends onPause, so presenters never get a real onPause or onStop. The view binding also uses getter and setter forms that no longer fit the base view component. Each lifecycle event should reach the presenter as the matching callback, and view binding should compile against the current API.

In CommentComponent, onStart and onResume first run the subclass hook (doStart, doResume). They then call lc?.doStart() and lc?.doResume() on the lifecycleComponent, which are the subclass hook names, not the presenter's lifecycle methods. onPause and onStop are off by one: pause calls lc?.onStart() and stop calls lc?.onPause(). A presenter therefore sees a second start when paused and a pause when stopped, and it never sees a real stop. The fix is to map each event straight across: onStart→onStart, onResume→onResume, onPause→onPause, onStop→onStop. I keep the order in which the subclass hook runs before the presenter, as the comment says. I am not adding a separate dispatch table, because one-to-one forwarding is all that is needed.

The bind path also has to follow BaseViewComponent, which now takes a nullable ViewFinder bound. I use the view property instead of setView/getView, both here and in CommentGroupComponent, where a child's container falls back to rootView. Because view throws if read before it is assigned, it must be set before applyColorMode reads it. Other presenters that override these lifecycle methods still need a look, in case they relied on the old order. A test should check that each CommentComponent lifecycle call reaches the presenter as exactly the matching method, once, after the subclass hook.